The tests read and write the app's shared preferences through helpers scattered across per-package test utilities: Reach.prefs() in the settings tests, Ask.prefs() in the conversation tests, and similar. Each package carries its own copy of the same plumbing, so the suites drift apart and a fix in one place does not reach the others. The preference store should be reachable from the one shared test host that every suite already uses. The tests should keep checking exactly the same stored values, including the butler test's nickname, voice, head and background assertions.

Right now ButlerTest checks the stored state after each step by calling Reach.prefs().getValue(...). It covers "aiaimenick", the voice keys Consts.VOICE_PEOPLE_VAL and VOICE_PEOPLE_TYPE, "curr_head", "curr_bg" and "makeai". SettingTest, SettingInfoTest, ExplainAndTimerTest and RowsTest do the same through Reach, and MenuTest goes through Ask.prefs(). Reach and Ask are package-local helper classes, so the same accessor exists in more than one place. Every one of these tests already builds a Host, and the Host class already offers static helpers such as Host.app(). That makes Host the natural single home for the preference store.

I'm going to point every call site at Host.prefs() and drop the per-package copies. In ButlerTest this is purely mechanical. The keys, the expected strings such as "少爷", "5 " plus Consts.people_Name_Val[5], "2", "3", "嘻嘻" and "6 1 2", and the file-existence checks on Temp/head/ai_head.jpg and Temp/bg/curr_bg.jpg all stay exactly as they are. I considered leaving Reach.prefs() in place as a thin delegate. That would avoid touching the call sites, but it keeps two names for one thing, and the whole point is to have just one. Other suites are moving their waiting logic onto Host in the same pass: host.until(...) replaces Reach.untilText and Ask.until, and host.at(...) replaces Reach.until. Doing the move all at once keeps the helpers consistent.

The one thing to get right is that Host.prefs() returns the same store the app writes to, not a fresh or differently named instance. If it didn't, every assertion here would read empty strings. Because putValue is used too, in the timer test's "alarmtimer" setup, the accessor has to support writes as well as reads.

No new test is needed. The existing assertions are the check: if ButlerTest, SettingTest and the others pass unchanged in what they expect, then Host.prefs() is wired to the right preferences. Afterwards I'll look for any remaining Reach.prefs or Ask.prefs references in files I haven't touched, so that removing the old helpers doesn't break the build.